In the article content screen, tapping an image in the web view no longer opens the full-size image viewer, and tapping a link no longer opens it in a browser, on newer Android versions. Both bridge calls from the page's JavaScript should work again on current devices.

The content activity exposes a small helper object to the page's JavaScript. It has two methods: showImg, which starts ImageShowActivity with the tapped image URL, and openURL, which fires a VIEW intent. On apps targeting API 17 or higher, the WebView only exposes methods that carry the JavascriptInterface annotation to script. Neither method is annotated, so the page's calls probably fail silently and nothing happens. Adding the annotation to both public methods, and importing android.webkit.JavascriptInterface, is the supported way to expose them. Lowering targetSdkVersion would also bring the old behavior back, but it holds the whole app to outdated platform behavior.

Other bridge classes in the project may need the same annotation; I still need to check them. To test, load an article on an API 17+ device and tap an image and a link. The image viewer and the browser should each open with the right URL.